PermissionHelper checks runtime permissions through a project helper class named ColorUtils. The name says nothing about permissions, so readers have to dig to learn what it does. Permission checks should go through the standard AndroidX compatibility API, which makes the intent plain and removes one dependency on an in-house helper, while the dialog and settings flow behave as before.

PermissionHelper calls ColorUtils.checkSelfPermission in two places. The first is the do-while that walks the permissions and keeps looping while the result is not -1, so it stops at the first denied one before deciding whether to show a rationale. The second sums the results over this.list, where any nonzero total means something is missing. ContextCompat.checkSelfPermission from androidx.core.content takes a Context and a permission string and returns the same granted (0) and denied (-1) codes. So the -1 comparison and the summation both keep their meaning, provided that permissionHelper.activity is a Context, which it probably is since it is already passed there. I'm swapping the import and both call sites rather than renaming ColorUtils. Other files in this effort are likewise moving to library types, for example CoroutineSingletons.

ColorUtils may have other callers. I'll search for them before deciding whether it can be removed or whether other call sites need the same treatment. I also need to confirm that androidx.core is on the module's dependencies. A test should cover three cases: all permissions granted, which gives a total of 0 and no dialog; one permission denied, where the loop stops at that permission; and the rationale branch opening settings directly.